GameScreen now keeps enemies and towers in one shared registry: it registers anything that follows a common interface, keeps every entity in a single list ordered by depth, and removes entries through one general routine. Enemy still follows the old drawable contract and calls the old enemy-only removal and depth methods, so it no longer fits and the game cannot build. Enemy needs to follow the new contract so that it can be registered, drawn in depth order and removed. Its walking, damage, scoring and lives behaviour should stay the same.

Enemy implements Drawable and exposes updateDepth, getPosX and getPosY. When it walks off the end of its path or its health drops to zero, it calls GameScreen.removeEnemy(this, false). The reworked GameScreen has a register routine that takes an Actor. That routine places an Enemy in the actors array, calls actor.attach(), reads getDepth() and inserts the enemy into entities, which is kept in descending depth order. Removal now goes through GameScreen.remove. Enemy has to implement Actor. updateDepth becomes attach and the position getters become getX and getY. The body of attach stays the same: depth is posX plus posY times (mapWidth<<4). I will use the new name both from register and from the per-tick call after movement in update.

I am keeping the work to renames and not adding an adapter or wrapper around the old methods. The interface is what register and the sorted list rely on, and a second set of names would only drift. GameScreen also changes how the lives counter is referenced. The walk-off branch now passes GameScreen.cellSize minus tier to drawHealthBar, where it used to pass lives minus tier. That name does not suggest a lives count, so I still need to check that this field really holds the remaining lives. If it does not, reaching the path end would break the lives total.

For edge cases: register returns before attach when the actors array is full, so such an enemy never gets a depth and never enters entities. Also, attach inside update only recomputes depth. Whether entities is re-sorted after enemies move still needs a look. Any other code that calls updateDepth, getPosX, getPosY or removeEnemy on an Enemy has to switch to the new names. Tests should confirm three things. An enemy that reaches the path end is removed and costs tier lives. A killed enemy adds bounty plus bountyBonus and spawns the death effect. After registration, entities are in descending depth order, with a newcomer placed before existing entries of equal depth.